On the voice translation screen, if a hold-to-talk press gets taken over by the parent view (for example a scroll that intercepts it), the touch is not finished properly. The mic overlay stays on screen and listening never stops. A cancelled press should end like a release: the mic indicator hides, listening stops, and whatever was heard is still translated.

The touch listener on the record buttons acts only on ACTION_DOWN and ACTION_UP. DOWN shows vMic with the left or right recognition background and starts listening. UP clears the pressed state, calls performClick and then Translator's stopListening. When a parent intercepts the gesture, the button gets ACTION_CANCEL, and the switch has no case for it. So vMic stays visible, the button stays pressed, and the recognizer keeps running. I'll add a CANCEL case that hides vMic, clears the pressed state and calls stopListening. I'll leave performClick out of it, because a cancelled gesture isn't a click, and accessibility services shouldn't see one. The comment that says which actions are handled has to be updated to include CANCEL.

In the existing test, after the two completed exchanges, I'll speak "goodbye", press vRecordL, wait until something is heard, then send ACTION_CANCEL. The test should check that vMic is no longer shown and that a third result still arrives. That pins down that cancel stops listening without losing the speech.